The eating test helper ticks a hard-coded 32 ticks after starting to use the herbs and relies on that being enough for eating to finish. If the game's standard item use duration changes, the test breaks or passes wrongly. The wait should follow the game's own duration.

In EatingTest, the helper sets up the herbs item and ticks once. It then sets "Effectiveness" to 100 via setData and calls herbs.use on the overworld with the player's main hand. After that it ticks a literal 32 and returns the stack. The 32 is a magic number. It probably mirrors the vanilla eating time, but nothing in the test ties it to that. Minecraft's Item class exposes USE_DURATION for this standard use time, so I'll import net.minecraft.world.item.Item and tick that constant instead.

I'm not reading the duration off the herbs item itself. If the herbs define a custom use duration, this still needs a look, because the constant only fits when they use the default. Nothing else in the file needs changing. The tests that call this helper should keep checking that the disease effects and variables are applied once eating completes, which now happens after exactly the game-defined number of ticks.